Several comments in the Realm proxy classes name methods and fields that do not exist in the code, such as Table.R, realm.t0, e(), f().h(), i(), d() and a "b value". Readers cannot match these comments to the calls they describe. Every such comment should name the real identifier used next to it, so the documented behaviour can be checked against the code.

In this proxy, the comments around the duplicate primary key check, the managed-copy javadoc and the geography link setter refer to Table.R, a "b value", an e() list and realm.t0. None of these matches anything nearby. The code right under each comment calls Table.throwDuplicatePrimaryKeyException, proxyState.getExcludeFields$realm() and realm.copyToRealmOrUpdate. So I will replace each short name with the identifier that appears in the surrounding statements. The "b value" in the javadoc refers to the owning Realm's thread identity, and the exception message is said to mention threads, so threadId is probably the right word. I should still check that against the copyOrUpdate body before I commit to it. I am changing only the names and leaving each sentence's claim about behaviour alone. No statement changes.

The same problem runs through the sibling proxies: BLCalendarEventRealmProxy, Amenity2RealmProxy, BLBuildingOldRealmProxy and others. There, f().h() becomes getRealm$realm().checkIfValid(), i() becomes isUnderConstruction(), d() becomes getAcceptDefaultValue$realm(), and Md and Sd become the real factory names. I would rather fix every file in one pass than leave a mix of names behind. Nothing executable changes, so no behavioural test applies. The project should still compile, and a search for the leftover short names such as ".h()", " i()" and "t0" in comments should come back empty.